FreeBookRequest and the other request classes in this package still run on the in-house reactive library (Fetchable and CreateObservable.Emitter). The app is moving to RxJava 3, and these requests need to plug into it directly. Each request yields exactly one result or an error, so each should be exposed as a single-value source.

FreeBookRequest implements Fetchable. Its fetch method takes a CreateObservable.Emitter, calls owner.remoteSource.searchBook with pageSize, page, a null third argument, category and the fixed "N", "TimeDesc", "Free" flags, and enqueues a SearchBookCallback wrapping that emitter. The search answers once, with either a result or a failure. That matches an RxJava Single better than a multi-value Observable, which would need onNext followed by a completion signal.

So the class will implement SingleOnSubscribe, and fetch becomes subscribe(SingleEmitter), with the same search call and arguments as before. SearchBookCallback must accept a SingleEmitter and call onSuccess and onError on it, the way the response handlers such as FreeBookResponseHandler and NewsResponseHandler are changing. SearchBookCallback still needs a check. Callers that wrapped this request in the old CreateObservable need to build a Single instead. A test should check that one successful search emits exactly one value and a failure reaches onError.